Unbinding the password screen's view binder crashes. Every call to unbind() throws a NumberFormatException instead of releasing its views, and the card list, main screen and transaction row binders fail the same way. Each binder should clear every bound view reference, and should only throw its IllegalStateException when it has already been unbound. This matters because a crash on teardown breaks leaving these screens, and references that never get cleared hold views in memory.

In hp.unbind(), after the null-target check, the code guards field clearing with Integer.parseInt(""). Parsing an empty string always throws NumberFormatException. So unbind() never gets past mTitleView = null: mInfoView, mInputGroup, mKeyboard and the rest are never cleared, and the exception reaches the caller. The branches are clearly meant to always take the "zero" path, so I will parse "0" instead. That makes the == 0 check clear mInfoView and sends the != 0 check to the else branch that clears mKeyboard, leaving i at 6. I am keeping the existing control flow rather than rewriting unbind() into plain assignments, so this fix stays small and matches the sibling binders. The q5, ik and i3 binders carry the same parseInt("") pattern and need the same fix. In q5, the string locals that were assigned "" become "0" to keep them consistent.

I am also routing the field-description strings and the unbind error message through the shared StringDecoder2.decode helper, with the same arguments v.startsWith used to get. The other binders get the same switch. Whether v.startsWith has callers left elsewhere still needs a look. A test should bind each of these classes, call unbind(), and check that no exception escapes and that every bound field is null afterwards. It should then call unbind() a second time and check that it throws IllegalStateException.